The tree model classes for the linkify target query wrap almost every call to the tree builder factory and tree-access methods (newTreeBuilder, getResult, reinterpret, getCachedNullableTree) in an explicit cast to the model or builder type. The type already follows from the class argument passed in, so these casts are now redundant. They add noise, hide the real call, and may trip redundant-cast lint. I want them gone from every createRawBuilder, createCopyBuilder, fromInterface, build and nullable getter, with behaviour, type tags and field keys left exactly as they are.

Today each model in this file (the top-level LinkifyTargetGraphQLTreeModel plus DelegatePageTreeModel, GroupUgcContentTreeModel, its nested GroupTreeModel, and ProfilePictureTreeModel) follows the same pattern. createRawBuilder and createCopyBuilder ask StaticGraphServiceFactory.getTreeBuilderFactory("obvelix") for a builder and cast it to the Builder type. fromInterface reinterprets a valid TreeJNI in place and casts the result. Builder.build() casts whatever getResult returns. The nullable getters, such as getGroup, getDelegatePage, getGroupUgcContent and getProfilePicture, cast the output of getCachedNullableTree. In every one of these calls the target class is already passed as an argument, for example GroupTreeModel.class or Builder.class.

The casts exist because those methods probably used to return a base type such as Object or Tree. Dropping them only compiles if newTreeBuilder, getResult, reinterpret and getCachedNullableTree take a Class<T> and return T. I have to confirm those signatures before touching this file. If any of them still returns a base type, the file stops compiling and I will see it at once. What the compiler cannot catch is a generic bound so loose that T is inferred from the assignment target and not from the class argument. That case would compile but silently lose the check, so I want to read the declarations themselves.

I could also keep the casts and just suppress the lint, or add a small typed helper per model. Neither fits. The casts add nothing once the return type is inferred. A helper would duplicate a mechanism that the class parameter already gives. Plain removal keeps each method a single call, matching how the same pattern is being cleaned up in the other model classes that change with this one. Everything else stays exactly as it is: the type names "Page", "Group", "XFBGroupUGCContent" and "Image", the type tags (165594178, 410019496, -1858052151, 740409453, -39090154 and TYPE_TAG), the field keys, the isValidGraphServicesJNIModel guards, and the null-return paths.

On edge cases, null moves through a generic return just as it moved through a cast. getCachedNullableTree returning null for an absent field, createCopyBuilder returning null for invalid input, and fromInterface falling back to builder.build() all behave as before. With erasure the compiler still inserts a checkcast at the call site. So a mismatch between class argument and actual object would still fail with a ClassCastException at roughly the same point. The change is about what appears in the source, not about runtime behaviour. The top-level createRawBuilder(String typeName) and its copy-builder counterpart pass the unqualified Builder.class. Inference gives the enclosing model's Builder there, which is what the old cast named.

Beyond this file, the other generated model classes that share the pattern need the same treatment so the codebase stays consistent. That includes the ones changing alongside this one. Whatever produces these classes probably also has to stop emitting the casts, or they will come back on the next regeneration. That still needs a look. The comments about tags having to match TYPE_TAG stay accurate and need no edits.

For tests, compiling is the main check: any method that is not yet generic fails to build. Beyond that, a test should build each model through createRawBuilder and build(), and confirm the result is an instance of the expected model class. It should run fromInterface with a valid native tree, to exercise reinterpret, and with a non-native implementation, to confirm the copy path returns null as before. It should also read each nullable getter on a tree where the field is missing and confirm it returns null.